The action handlers in ActionTask no longer compile against the current model and share code. They import ShareLinks from a package that has since moved, use the old voice input mode type, and read a playlist link field that no longer exists. The handlers should build again and keep their behaviour.

ActionTask still uses three names that have since changed elsewhere. It imports ShareLinks from app.core.share, but ShareLinks is now in app.share. The permission branch sets inputMode to VoiceInputMode.SYSTEM, but the input mode is now typed by AudioSource. The playlist copy-link handler reads userPlaylist.link, and the playlist's link is now exposed as sourceLink. SwitchTask has the same issue with its share handler, which moves from shareUrl to sourceLink. So sourceLink appears to be the single field for the playlist's external link.

I am only renaming references, and the logic stays as it is. The mode still switches to SYSTEM before the RECORD_AUDIO check. onGranted still runs only when the check returns 0, and any other result still raises the permission request flag. A null link still copies nothing, and the menu closes on both paths. I should check that AudioSource.SYSTEM means the same thing as the old constant. A test should confirm that copy-link uses sourceLink, that a null sourceLink shows no message, and that the permission check still sets SYSTEM first.